In the choice adapter's bind method, the local variables holding the current option's name and id have unclear, noisy names (trailing letter runs). They make the row-binding logic hard to read and review. Give them plain, descriptive names without changing any behaviour.

In onBindViewHolder I pull the option's display name from marknamesec and its id from markidsec at postiton. I put them into locals named marknamesecppp and markidsecccc. The first sets the nameView text. The second is compared against dataBean's answer to pick between the marking_cheched and marking_check drawables. The trailing letters carry no meaning and make it hard to see which value is the label and which is the id.

I'll rename them to markname and markid, and update their two uses, the setText call and the answer.equals comparison. Both locals are scoped to this method, so nothing outside it has to change. The lookups, the empty-answer branch and the later checkmark override stay exactly as they are. I'm keeping this a pure rename and leaving the other odd names, such as postiton and the drawable names, out of scope. No new test is needed, though a quick bind check should still show the same label and icon for a matching answer.